The music tests can start with a song still playing from an earlier test, because the audio engine outlives each activity in the test process. A real new process starts silent, so every music test should begin from that same silent state.

Right now the setup opens the music panel and, if `audio.isPlayingLibraryPlayer()` is true, taps `R.id.play_button` and waits until playback stops. That clears leftover state through the same panel the tests exercise. The player is probably shared across the whole process while the activity and panel are new, so the button's state may not match the engine. The tap could then fail to stop the song, and the wait could hang or hide a real bug in the button. Setup should not depend on the behaviour under test.

Instead, I'll pause the engine's library player directly, through `SuperpoweredDependencyFactory().getMadPlayerLibraryInstance().pause()`. I still need to confirm that this returns the single process-wide instance rather than a new one. The pause runs unconditionally, so I also need to check that pausing an idle player does nothing. I'll add the import and a comment explaining why. A test should establish that the library player is not playing before `use(panel)` runs.